The editor tests simulate a finger on the picture: a down, a ten-step move and an up, or a tap where start and end are the same. Today that gesture lives as a private method in the pad edit activity test, so other editor tests that need a drag on the picture would have to copy it. The wanted outcome is one shared gesture that any editor test can use, with the pad edit test behaving the same as before.

At the moment `dragOnPicture` in `PadEditActivityTest` does everything itself. It takes the global visible rect of `vvp_video` and draws the decor view once into an ARGB_8888 bitmap, so the screen is laid out and painted the way it would be before a person touches it. It then dispatches thirteen `MotionEvent`s to the decor view from a single `SystemClock.uptimeMillis()` base, 20 ms apart: one ACTION_DOWN, eleven ACTION_MOVE steps interpolated from (x, y) to (toX, toY) in tenths, and one ACTION_UP. Coordinates are scaled by width−1 and height−1 so that a fraction of 1 still lands on the picture. Finally it idles 500 ms. None of this depends on the pad screen apart from the activity and the view, so it fits better in `EditorTestSupport`, which already holds the shared editor setup in `host()`.

I'll give the shared helper the activity and the target view. That way a test for another editor screen can pass its own picture view and does not need the `R.id.vvp_video` lookup. The local method stays as a one-line wrapper, so existing call sites don't change, and the `SystemClock` and `MotionEvent` imports go away here. The helper has to keep the draw-before-touch step, the step count, the edge scaling and the idle. If those stay the same, the existing pad tests that drag and tap on the picture should pass unchanged, and they are what pins the behaviour down.